Images bound through the "url" attribute fail to show when the url is actually a drawable resource id written as a string of digits. The default style's thumbnail is given this way and comes up blank or as the placeholder. It should load the drawable instead.

Right now setRadiuImageUri passes the url string straight to Glide's load. That works for real urls. For the default style's thumb, though, the bound value is a drawable id stored as a digit string. Glide treats that as a path or uri that cannot be resolved, so only the placeholder shows. Another option is to add a separate int binding attribute. That means touching every layout and item view model that feeds "url", and some callers may only have a String field. Detecting the case in the adapter keeps those bindings as they are.

So when the url is non-empty and TextUtils.isDigitsOnly, I hand Glide an Integer, which it loads as a resource. Anything else still goes in as a String. I check isEmpty first because isDigitsOnly returns true for an empty string, and Integer.valueOf("") would throw. A very long digit string would overflow Integer.valueOf, but resource ids fit in an int. A test should bind a digit-string id and expect that drawable to load, and also confirm that empty or null urls still fall back to the placeholder.